The shared helper class in c.b.k is called x, and its static methods are a, b, c and d. Many of them are overloads of a that differ only in argument types. Call sites in the history screen and elsewhere read as x.a(this, 30) or x.a(content, format, 800, 200, null, true), so a reader cannot tell whether a call converts units, builds an image or touches preferences. We want the helpers to have descriptive names and a sensible package, with behaviour unchanged, so the screens can be read and maintained.

Right now ShowHistoryActivity imports c.b.k.x. It works out grid spacing from x.b(this), the screen width in px, minus x.a(this, 30) and minus four times x.a(this, 60), where that overload converts dp to px. It then divides by ten and casts to int. It builds barcode images on background threads with x.a(content, format, 800, 200, null, true) and QR images with x.a(content, 600, null). The comment above the spacing maths has to explain in terms of x.a and x.b what those calls return, which shows how opaque the names are. The class-level Javadoc even admits that argument types alone choose the job.

I am moving the class to core.common.util and calling it AppUtils. Each overload gets its own intent name: getScreenWidth, dpToPx, createBarcodeBitmap, createQrBitmap, and the preference, clipboard, URL, contact and share helpers. Giving each overload a distinct name, instead of only renaming the class, removes the overload-resolution trap, because an int versus an Object argument no longer silently selects a read or a write. The method bodies stay as they are, so the spacing arithmetic keeps its truncation and can still come out negative on a narrow screen. I only reword the comment to talk about pixels and dp.

Every caller has to follow: ResultActivity, FavoriteActivity, and probably more screens that use preferences or the status bar colour. I will grep for c.b.k.x to catch them all. A test should check that dpToPx rounds as before, that getScreenWidth returns widthPixels, and that the spacing result for a 1080 px width is still 27.